The detachment job tests still carry temporary debugging wrappers. They catch the timeout from awaitMain and rethrow an AssertionError with "DBG" state dumps, such as the roster's detachment keywords or the unit rows and headers. This makes the tests hard to read.

The tests also assert less than they should. The faction dialog test never checks which factions are offered. It only clicks "Iron Wardens" if it happens to be there.

The custom subfaction delete test presses Delete before the edited subfaction has loaded, so it can be flaky. The tests should be clean, state their expectations plainly, and act the way a user does.

At the moment, the detachment dialog test waits for the keywords RadioGroup to fill inside a try/catch. On IllegalStateException it throws an AssertionError whose message runs a blocking query through RosterDetachmentRepository.findDetachmentKeywordsForRosterId. The unit-section test wraps its wait the same way and dumps the units, adapter count and row texts. These were aids for chasing a failure and now only add noise. I'll go back to a plain awaitMain. A timeout still fails the test, just without the custom dump.

The faction test is also weak. It maps the radio children and clicks the first one whose text equals "Iron Wardens". That passes even when extra factions are listed, or when the `<Ward>` choice keyword leaks into the list. I'll collect the offered RadioButtons once and assert that their texts equal exactly listOf("Iron Wardens"), so the roster's own faction is the only choice and the choice keyword is filtered out. Then offered.single().performClick() reuses that list, and single() will also fail loudly if the count is ever wrong. The check that the confirm button stays disabled until a pick is made stays where it is, between the wait and the click.

In the custom subfaction test, the edit fragment is opened and delete_button is clicked straight away. The fragment probably loads the subfaction asynchronously, so Delete can act before anything has loaded. That would make the later awaitCustomSubfaction { it == null } flaky. A user only presses Delete once the form shows the subfaction. So I'll wait until subfaction_name_edit reads "Iron Vow" and then click. Waiting on visible text is better than adding a fixed idle or sleep, because it matches the real precondition.

The same cleanup is needed in the unit jobs tests. The DBG wrappers in pickFromSelectUnit and in the duplicate/unplace/delete test go, along with their now-unused texts import. The h1600dp qualifier moves to the class, so every list has room for all its rows, and the single-unit wait gets a comment saying the placed unit appears only once. With these changes the tests pin down three things: the exact faction offered, the HQ/Troops sections holding the expected units, and deletion of a fully loaded custom subfaction.